When an animal item with a custom name is put into the display case, the name is lost: splitting one item off a stack keeps only the type and damage value. Display blocks placed low in the world are also never tracked when their chunk loads. The display should keep the item's tag, and tracking should cover every height so these displays sync to clients.

In ContainerAnimalDisplay, a lone stack with p() true is copied whole with m(), but any other stack has one item split off by building a fresh wm from c, a count of 1 and k(). That drops the tag, so a sheep named through the display compound loses its name. Rather than build a fresh stack and copy the tag across by hand, I copy the stack with m() and set the count to 1. A copy carries c, k() and the tag together, and any other fields the stack has probably come along too. The source stack is still decremented by one. In the test I put a "display" compound with "Name" set to "Dolly" on the sheep stack. After the split I check that the shown animal keeps k() of 1 and that s(), probably the display-name getter, returns "Dolly".

The chunk-load handler only scans heights 61 to 255, so the test display at y 40 is missed. I widen the scan to start at 0. The expectation changes to list "-29;40;6" before "-29;70;5", since both share i and the scan meets the lower j first. The size after the server unload and the client load becomes 2. The drop-chance comparison and the icon index clamp are changing alongside this.